The main activity's drawer has no sections at all, so a logged-in user has no way to open their bookshelf from the main screen. The drawer should offer a bookshelf entry that opens the shelf view in the content area and titles the action bar with the bookshelf label. That way users can browse and manage their shelves and books.

Right now ActivityMain's SECTIONS array is empty, and the switch that picks a fragment for a section has no cases. The drawer therefore lists nothing. If a section were ever selected, fragment would stay null and be passed to replace on R.id.content_frame. The bookshelf screen already exists as FragmentBookShelfV2 in the bookshelf version2 package, so I don't need a new screen, only wiring. I'll add R.string.language_set_bookshelf to SECTIONS and give it a case that calls FragmentBookShelfV2.newInstance(). The existing setTitle(section) then labels the action bar from the same string resource.

I'm keying on the string resource id because the switch and the title already work that way. The tag stays null, as before. Any other section still falls through with a null fragment, which I'm leaving for now. A Robolectric test should start ActivityMain logged in with shelves and books, then check that the bookshelf shows the shelves, orders books by position, and opens detail and reading screens.